The chat message list holders are still typed against the old ChatMessage class from app.core.im.task, while the message model has moved to Message2. The fallback holder for unsupported message types needs to accept Message2 like the text, video, tips, time, profile, flagged and action holders that are being switched at the same time. Otherwise the list mixes two message types and the holders no longer fit the shared presenter contract. The visible behaviour should stay exactly the same: a fixed "unsupported" text, styled by sender.

Today UnsupportedMessageViewHolder extends ItemPresenter<ChatMessage>. Its bindMessage override takes a ChatMessage and calls the superclass, then picks bindSelfStyle or bindOtherStyle using MessageListUtil.isSelfMessage. Last, it sets the text to the message_unsupport string. The two style helpers use only the message parameter's type. Their bodies set the text colour and the chatbox background, and never read the message itself.

The other holders in this package are moving their generic parameter and bindMessage signatures to Message2. Since this one is an ItemPresenter in the same list, it has to move as well, or the adapter ends up with presenters typed on different message classes. The lowest-risk fix is to rename the type only: change the import, the generic argument and the parameter types of bindMessage, bindSelfStyle and bindOtherStyle. I leave the colours, drawables and fixed string alone. I don't add a bridge or an overload that keeps ChatMessage around, because every holder is switching and two signatures would only cause confusion.

Things still to check: MessageListUtil.isSelfMessage must accept Message2, probably as part of the same move, and ItemPresenter.bindMessage's parameter type must match so the @Override still compiles. Any caller that calls bindSelfStyle or bindOtherStyle directly needs a look too. A test should bind a self Message2 and an other-sender Message2 and confirm the fixed text plus the right colour and background for each.